The chat screen's source is hard to read and maintain. It calls the support library and RecyclerView through short, unclear member names such as `d`, `a`, `u` and `d_3.a()`, where the documented API names belong. It also sets message fields whose names don't match what the rest of the messaging code now uses. The screen should be written against the real public names for the activity base class, adapters, view holders, layout manager and message fields. It must keep exactly how chat sending, image upload, read receipts and paging behave. This should match the other screens being cleaned up the same way.

Right now the chat activity extends `android.support.v7.app.d`. Its two adapters extend `RecyclerView.a` and override methods all called `a`. One returns the item count, one builds a holder from a parent and view type, and one binds a `RecyclerView.u` at a position. List refreshes go through `messageAdapter.d_3.a()` and scrolling through `chatRecyclerView.a(0)`. The layout manager is set up with `a(1)`, `a(false)` and `b(true)`, and only the last has a comment saying it means stackFromEnd. Those names are unclear, so each call site has to be read by its role before it can be understood. I want every one of them to use the public name that matches that role.

I can recover the mapping from how each member is used. The adapter method returning `messages.size()` is `getItemCount`. The one building a container is `onCreateViewHolder`, and the one casting the holder and filling it is `onBindViewHolder`. The base activity becomes `AppCompatActivity` and the holder base becomes `RecyclerView.ViewHolder`. The `d_3.a()` refresh becomes `notifyDataSetChanged()`, and `chatRecyclerView.a(0)` becomes `scrollToPosition(0)`. In the shortcut click handler, `holder.d()` indexes into `shortcuts`, so it is `getAdapterPosition()`. For the layout manager, the comment fixes `b(true)` as `setStackFromEnd(true)`, and `a(1)` takes an int, so it is `setOrientation` with vertical. That leaves the boolean `a(false)`, which I read as `setReverseLayout(false)`. That is the one I'd double-check on a device: messages should still stack from the bottom without reversing.

I could keep the short names and add thin wrappers, but that spreads the confusion instead of removing it. The photo record adapter, the upload item picker and the wish search fragment are moving to `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged`, `notifyItemChanged`, `Glide` and `SwipeRefreshLayout.OnRefreshListener`, so doing the same here keeps the codebase consistent. I'll keep `notifyDataSetChanged()` everywhere the old refresh call was. Switching to finer notifications like item-inserted would change animation and paging behavior, and that isn't the goal here.

The outgoing `XmppMessage` fields also need renaming: `stanza` to `stanzaId`, `messageType` to `type`, `timestamp` to `createTime`, `url` to `img` and `chatID` to `roomId`. This touches the text, item, select-item and image send paths. `CommonUtil.messageToBundle` turns these objects into the bundle handed to `sys_xmpp_service`, so that conversion probably needs a look to confirm it reads the renamed fields. Otherwise the image URL or room id could silently vanish from outgoing messages. The AWS call becomes `dispatch` with the same arguments. `app.getConnectionState()` becomes `ensureReady()`, since its result was ignored and it was called only for its side effect. I still need to confirm that method on the application class does the same work. The `ServiceHelper.ScreenInfo` usage becomes a direct `ScreenInfo` import of the nested class.

Some behavior must stay exactly as it is. The stanza id is still built as uppercased own uid, underscore, uppercased target uid, underscore, row id. The paging branch still sets `needsLoadMore` only when `getItemCount()` grows past `previousCount`. The read-receipt branch still compares uids case-insensitively before `markAllRead()`. The scroll on case 3 still happens only when the recycler has children.

A test should pin down several things. Sending a text produces a bundle with the expected stanza id, type ordinal, create time and room id. Sending an item or image carries the URL through as `img`. After a send, the list refreshes and scrolls to position 0. Loading more only re-enables paging when the count increases. Tapping a shortcut inserts the text for the tapped position with `{product}` replaced. A manual check on a device should confirm the list still stacks from the end and isn't reversed.